When an ETS response bundle carries several appointments, each with its own contained patient, the billing entries written for them do not reliably show the right person. Every appointment's billing record should carry the name of the patient contained in that appointment, and should still be matched to an existing practice patient by name where one fits. Otherwise appointments are billed to the wrong patient.

The retriever walks the Bundle's Appointment entries and writes one billing record per appointment, but the contained Patient is probably looked up with a document-wide path. A path like that finds the first Patient in the whole bundle rather than the one inside the current Appointment. With a single appointment this is invisible. With two, the second record likely inherits "Mustermann, Max". I want the lookup scoped to the current Appointment element. Shifting an index across a flat list of all patients would break as soon as an appointment has no contained patient.

The test builds a two-entry bundle. The first patient has a birth date and the second has none, so a missing optional field must not make the second patient fall back to the first. I expect retrieve to report "S:2:2:2". I then read the last two EVA billing records with fetchBillingInformationSize and fetchBillingInformation. Field 8 must hold each appointment's own name, "Mustermann, Max" and then "Weber, Jana". Field 7 of the first record must be "1", which checks that matching to the practice's patient 1 by name still works.